In the pregnancy-result screen's onCreate, the local variable holding the timeline status image is named start6ImageView. The name has nothing to do with the view it refers to (R.id.timelineStatus) or with the step images it shows. That makes the branching logic for picking the header image harder to read and review. The local should be renamed to match the view it holds. Behaviour must stay exactly the same: the same image or visibility in every entry case.

In onCreate, the code looks up R.id.timelineStatus, casts it to ImageView, stores it in start6ImageView and makes it visible. Three branches then set its contents. If the first-result flag is set, it shows x_step4_header. If isTestDiseaseStart is set, it shows x_step2_4_header. Otherwise it shows x_step4_stage2 for a Bozhong device and x_step4_stage1 in preparePregnancyMode, and in any other case hides the view with GONE. The "start6" part of the name is unclear. It matches neither the resource id nor any step these branches use, so a reader has to trace the findViewById call to learn what the variable is.

I'll rename it to timelineStatusView, echoing the resource id, and update every use in those branches. That covers the initial setVisibility(View.VISIBLE), each setImageResource call and the final setVisibility(View.GONE). I'm renaming rather than extracting a helper or restructuring the conditions because the goal is only readability. A pure rename keeps the change obviously free of behaviour change. The variable is a local inside onCreate, so nothing outside this method can depend on its name. No other files need changing.

The only risk is missing one use and breaking compilation. The compiler will catch that. No runtime behaviour changes, so no new test is needed. Any existing check that each entry path shows the right drawable, or hides the view, should keep passing unchanged.